The Dagger factory for the create-room screen says it produces a CreateRoomViewModel. What it actually builds from a ResourceProvider and a BlockedErrorMessageMapper is the create-room error mapper. Because the type is wrong, the binding graph and anyone reading the factory are misled about what gets injected. The factory's declared product, its static constructor and its get() should all name the error mapper, and the class docs should say the same. Its dependencies and argument order stay as they are.

CreateRoomViewModelFactory currently implements Factory<CreateRoomViewModel>. Its newInstance builds a CreateRoomViewModel from a ResourceProvider and a BlockedErrorMessageMapper, and get() resolves the two providers in that order. Those two dependencies fit an error-message mapper, and the type that takes exactly this constructor is CreateRoomErrorMapper. So the produced type is the thing that is wrong here. The factory's class name and its field names (coreDispatchers, personUiMapper) are odd, but the Javadoc already admits they don't match what they hold. I'll retarget the Factory type parameter, the newInstance return type and constructor call, get(), and the Javadoc and inline comment to CreateRoomErrorMapper. I'm leaving the class name, the fields and create() alone, because renaming those would ripple into every component that calls CreateRoomViewModelFactory.create. The same kind of correction is being made to the sibling factories, such as the secret-provider and remove-contact-info ones.

I still need to check the places that consume this factory. Any module or component that expects a Provider<CreateRoomViewModel> from it will probably have to change to the mapper type. I also need to confirm that CreateRoomErrorMapper's constructor takes the resource provider first and the mapper second, as the comment in get() requires. A test should call newInstance and get() with fake providers, then assert two things: the result is a CreateRoomErrorMapper, and each provider is resolved exactly once per call in the expected order.